Beli Gratis (buy-X-get-Y) promos can be created but never changed or removed. Once saved, a wrong quantity, product or date range stays until someone wipes every promo at once. The same holds for day discounts. I want to tap a promo in the Beli Gratis list, open it in the same form with its values filled in, and either save corrections or delete just that promo. The change should then show in the list right away. Shops fix typos and end promotions early all the time, so the only workaround today, clearing everything and re-entering it, is not acceptable.

Today `BuyGetFreePromoDao_Impl` offers three kinds of operation: inserting through `__insertAdapterOfBuyGetFreePromo`, observing, and a bulk `deleteAll`, which runs through `performSuspending(__db, false, true)`. There is no way to write new values into an existing row, and no way to drop a single row. The UI side is being reworked so that the Beli Gratis list rows route to `buy_get_free_promo_form?promoId=…`, and the form gains a delete button. The interface now declares `@Update suspend fun update(promo)` and `@Query("DELETE FROM buy_get_free_promos WHERE id = :id") suspend fun deleteById(id)`. The implementation class has to provide both, or the build fails.

For the update I will add a second adapter, `__updateAdapterOfBuyGetFreePromo`, an `EntityDeleteOrUpdateAdapter<BuyGetFreePromo>`, and set it up in `init` next to the insert adapter. Its query is `UPDATE OR ABORT` on `buy_get_free_promos`. It sets all twenty columns in the same order the insert adapter binds them, then places `WHERE id = ?` at position 21. The bind logic mirrors the insert adapter exactly. `isActive` is written as 1 or 0. Every nullable field takes the `bindNull` path when it is null: the two buy product ids, the two buy variant ids, `freeVariantId`, `effectiveFrom`, `effectiveTo` and `description`. `update` then calls `handle(_connection, promo)` inside `performSuspending` with the same write flags `deleteAll` uses, so observers of the table are notified.

I prefer a true UPDATE over re-inserting with a replace strategy, and over deleting and then inserting. Either of those probably risks giving the row a new id. It also ties the edit to whatever conflict strategy the insert uses, which still needs a look. An UPDATE keys on `id` and leaves the row in place. For `deleteById` I will prepare "DELETE FROM buy_get_free_promos WHERE id = ?", bind the id, step, and close the statement in a `finally`. That way a failure cannot leak the prepared statement.

There are edge cases to watch. `update` writes `createdAt` and `updatedAt` straight from the entity. The form therefore has to carry over the loaded `createdAt` and only refresh `updatedAt`, otherwise editing would reset the creation time. Clearing a nullable field in the form, such as removing `effectiveTo`, must produce a NULL in the column and not leave the stale value behind. Updating or deleting an id that no longer exists affects no rows. Neither method reports that, which is fine for a form reached from the live list. Switching `promoType` while editing can leave the second buy product fields populated. Whether the form clears them is worth checking.

`DayDiscountDao_Impl` gets the same pair of methods, plus `deleteDiscountProducts`, so its product links can be rewritten on edit and removed on delete. The promo screens need the form route to accept an optional `promoId` and load the existing promo. The list moves from pairs to triples so each row can carry a route. Tebus Murah rows keep a null route for now, so they remain untappable. The navigation graph probably needs the optional argument registered, which still needs a look.

A test against an in-memory database should cover the following. Insert a promo, change several fields including setting a nullable field to null, then call `update`. Reading it back should give the new values, the same id, and an unchanged `createdAt`. `deleteById` should remove only the targeted row and leave other promos intact. The `observeAll` flow should emit after each operation. A matching pair of tests belongs on the day discount DAO, including that its products are gone after `deleteDiscountProducts`.